On the publish screen, the breathing opacity animation on the horizontal preview strip can stack up if processing starts more than once, and it keeps running after the page is destroyed. Separately, switching the toolbar back to non-scrolling mode does not take effect. Both should behave correctly.

Right now, when processing status arrives, the code creates a fresh ObjectAnimator on binding.rvHorizontalPreview's alpha and assigns it to statusAnimator. It loops over 4000 ms and is meant to run until showProcessingSuccess cancels it. If that path runs a second time, the old animator is overwritten without being cancelled, so two animators fight over the same alpha and the first can never be stopped. The fix is to cancel any existing statusAnimator just before creating a new one. onDestroy also never stops it: it unregisters EventBus and cancels destroyJob, but a looping animator keeps holding the view. So I'll cancel statusAnimator there too.

The toolbar bug is simpler. In the else branch, scrollFlags is set to SCROLL_FLAG_NO_SCROLL on the layoutParams, but the params are never reassigned to binding.toolbarLayout, while the other branch does reassign them. I'll reassign them the same way. A test should check that starting processing twice leaves only one running animator, that nothing runs after destroy, and that toggling back to no-scroll actually updates the toolbar flags.